Comments in the data-binding classes for the join-entrances screen, and in many sibling binding classes, refer to methods by short names like b(), g(), e(), r(), s() and l(). The classes themselves use names such as executeBindings() and invalidateAll(), so readers cannot match the comments to the code. The comments should use the real method names so they are readable and trustworthy.

In FragmentJoinEntrancesBindingImpl, the class Javadoc says b() rewrites only the views covered by the dirty bits. The comment inside invalidateAll() says every mask tested in b() includes 0x80. The comment in onFieldChange() says localFieldId matches the indices given to s() in b(). Nothing in the file is called b() or s(). The methods these comments mean are executeBindings() and updateLiveDataRegistration(), the names the surrounding binding code uses. Each comment becomes accurate again if I swap in those names. The facts they state stay as they are: 0x80 is assigned in invalidateAll(), and the slot mapping is 1 visibility, 2 hero request, 3 event code, 0 the appbar.

Renaming the methods to match the comments would be wrong, because they are ViewDataBinding members or override them. Only the prose changes, so behaviour and tests are untouched. A successful compile is enough to confirm it. The same letter-to-name mapping has to be applied across the other binding classes: g() becomes invalidateAll(), e() becomes hasPendingBindings(), r() becomes setVariable(), and l() becomes onFieldChange(). I should apply it consistently so no stray single-letter references remain.